The onboarding landing screens name their callback parameters inconsistently. The experiment screens take onSkip and onEnable, and the gating-cranes screen takes onComplete. These parameter names no longer match the naming convention used for these screens. I want the parameters renamed so that every call site in LandingPage reads consistently. The behaviour of skipping, enabling and completing must not change.

In LandingPage, each OnboardingPage branch builds local lambdas: onSkip, onEnable, and for the gating variant onComplete. Those lambdas probably log analytics and then call complete(). They are passed to LandingPageExp22, Exp23, Exp24, Exp29 and LandingPageExpGatingCranes through named arguments that match the current parameter names. Experiment 01 reuses LandingPageExp22, so it goes through the same signature. The experiment composables' parameters are being renamed: onSkip becomes skip, onEnable becomes ask, and the gating screen's onComplete becomes next. The named arguments here will stop compiling until they match. "ask" is the better fit because that button prompts for permission rather than enabling anything directly.

I am keeping the local lambda names in LandingPage. They are only locals, and renaming them would widen the change for no benefit. Only the named arguments at each call change. The composable definitions change as well, and they live in other files. Any previews or other callers of those composables will also need updating; that still needs a look. A test should confirm that each branch still wires skip to the skip handler and ask to the enable handler. Since both are function types of the same shape, a swapped mapping would still compile. The check should also cover the gating variant, where next still triggers complete().